Reading a Cabri figure whose text label contains a blank line, such as "B", an empty line, then "C", fails with an "Illegal data" error instead of loading the label with its empty line. Such figures should load with the label kept intact. The figure file should also always be closed after reading, whether or not reading succeeds.

While reading a multi-line label, LireFichier reads each following line and splits it with a StringTokenizer on the quote character, then takes st.nextToken() as the next line of text. A blank line inside the label has no tokens, so nextToken throws. That ends in the catch, which reports "Illegal data" with the word and the line. The fix is to treat a line without tokens as an empty word, so the label keeps its "\n\n". Checking hasMoreTokens first is simpler than catching NoSuchElementException, and it leaves genuine format errors reported as before. The drawing code in G_Element probably also needs to handle two delimiters in a row as an empty word, so the blank line is drawn and not lost.

The reader's fichier is never closed. I am adding a finally block that closes it when it is not null and ignores any error from close, so a failed read does not hide the first error. A test should read a label of "B", an empty line, then "C", and assert that the label equals "B\n\nC".